The codebase uses misleading import aliases. In the menu config loader, Blankj's ResourceUtils is imported as AssetUtils. Elsewhere, ColorUtils is imported under the name ResourceUtils. So the same name points at different classes depending on the file. There is also a hand-rolled `isNullorEmpty` string extension that only wraps Kotlin's standard `isNullOrEmpty`. Readers have to look up what each name really means. I want each class referred to by its real name and the redundant helper gone, with no change in behaviour.

Right now AppMenuConfig's init block reads main.json and config.json through `AssetUtils.readAssets2String`, and `AssetUtils` is only an alias for `ResourceUtils`. It checks the result with `isNullorEmpty`, a project extension that just delegates to the standard library's `isNullOrEmpty`. The same helper checks whether each menu's `id` is empty before filling in a default id based on the menu's type. Elsewhere, an adapter imports `ColorUtils as ResourceUtils`. So "ResourceUtils" means colour utilities in one file and the real ResourceUtils is hidden behind another name here. That is a trap for anyone grepping or reading. I'll drop the aliases rather than rename them to something clearer, because the library class names already say what they are.

For this file, I import ResourceUtils under its own name and switch the three checks, the two on file contents and the one on the menu id, to `isNullOrEmpty`. Since the helper only forwarded the call, nothing changes at runtime. The fallbacks to defaultMenus and a default ConfigSettingEntity still trigger on the same inputs. Deleting `isNullorEmpty` means every other caller has to move over too, or compilation fails. I'll search the project for remaining uses and for other `as` aliases on Blankj utilities. A successful build is the main check. A simple test could confirm that an empty or missing asset still yields the default menus and config.